The shop app still reaches its backend over plain HTTP. Every request for information lists, types and details, orders, cart, search, qualifications and salesman data carries the user's token and user id in cleartext. The server should now be reached over HTTPS instead, for every endpoint, with the same host, path and request parameters. Users should see no change in behaviour. Traffic should simply go over TLS, and newer Android releases that refuse cleartext by default should not break the app.

In InformationApi, each of the three methods builds its own Retrofit instance by passing a hard-coded base URL string to RetrofitFactory.createRetrofit. That string starts with the plain http scheme and points at the shopApp path on the server. The same literal is repeated across many classes: CommitOrderApi, SalesmanRepository, OrderDetailRepository, OrderRepository, QualificationRepository, ShopRepository, SearchApi, ShopApi and probably others. So the scheme has to change in every copy, or some screens keep talking cleartext while others use TLS. Moving the URL into one shared constant is the obvious cleanup that the repetition invites. I am keeping this change narrow instead: I only change the scheme to https in each literal, leave host and path identical, and grep the whole project for any remaining "http://" base URL so none is missed.

The host is a bare IP address. HTTPS then only works if the server's certificate is valid for that IP, or if the app trusts it through its network configuration. I need to confirm that on the server side, and check whether RetrofitFactory or a network security config does anything special with the scheme. The token, clientUserId, paging and other parameters stay the same. For testing, I want a check that no createRetrofit call still gets an http URL. I also want a run against the server that each endpoint answers over HTTPS without handshake errors.